The generated Dagger factory for the GalbeRex load use case, and its sibling use-case factories, are written against types with unclear names from the packages E9 and Ny: e_2, i_2, j_2 and a_2. Nobody can tell from reading them what they are, and they do not line up with the Dagger runtime the rest of the wiring expects. The factory should use the standard Dagger factory and provider contracts. Callers holding a plain javax.inject.Provider of the repository should still be able to build it. Behaviour should stay as it is now: a new use case on every get(), with the repository resolved at call time.

Right now LoadGalbeRexUseCaseImpl_Factory implements e_2 and keeps the repository in an i_2 field. It has two static create overloads. One takes an i_2 directly. The other takes an a_2 and turns it into an i_2 through j_2.a, so both overloads end up storing the same field type. That structure is the shape of a Dagger factory, so I'm mapping each unclear name onto its Dagger equivalent. e_2 becomes dagger.internal.Factory and i_2 becomes dagger.internal.Provider. The a_2 parameter becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. I'm keeping both create overloads rather than dropping the javax one, because existing callers may still hand in javax providers.

The name clash needs care. dagger.internal.Provider is imported, so the javax parameter has to be written fully qualified. If it weren't, the two overloads would collapse into the same signature and fail to compile. I'm leaving the constructor, the field handling and the get/newInstance logic as they are, changing only the types. The inline comment on the javax overload should be updated to talk about the new types too.

The same rewrite applies to ResetGalbeRexUseCaseImpl_Factory, ObserveOnboardingFeatureUseCaseImpl_Factory, DisableOnboardingFeatureUseCaseImpl_Factory and ShouldShowOnboardingFeatureUseCaseImpl_Factory, since they share the layout. Other files that import the E9 or Ny types probably need the same treatment and still need a look. A test should check a few things. Each create overload produces a working factory. get() returns a distinct instance on each call. The repository is fetched from the provider when get() runs, not at creation time, which also holds when the factory is built from a javax.inject.Provider.